The lead table model still reaches its rows through the base table model's older row accessors. Those accessors probably no longer match the base class's current element-based API, so the model is likely failing to compile or relying on outdated calls. The lead table should keep showing, editing and reporting trace rows exactly as it does now.

LeadTableModel extends VisusTableModel and reads its data in three places. getValueAt and setValueAt fetch a row with getRow(row) and cast it to TraceDescriptor. getLeadNumbers sizes an Integer array from getRows().size(), loops over it, and collects each descriptor's getIndex(). The base class probably now exposes the same data as getElement(int) and getAllElements(), so these calls have drifted from it. Since I expect no other file to change, those methods should already exist there, but I still need to confirm that they keep the same indexing and ordering. I am switching to them rather than adding local wrappers named getRow and getRows, because a wrapper would keep the outdated names alive in this subclass.

Behaviour should not change. getValueAt still returns null when no descriptor is found. setValueAt still calls trace.getStyle() without a null check, as it does today. getLeadNumbers must still return the indices in current row order and an empty array when there are no rows, as its comment promises. A test should fill the model with a few descriptors and check that getLeadNumbers returns their indices in order. It should also check the empty case and that getValueAt reads from the intended row.